Tapping a suggested product opens the suggested products dialog, but the dialog fails to show its list correctly. It should open with the layout filling the whole window and no title area. Adding a product and tapping one of its suggestions should reliably open the dialog.

Right now SuggestedProductDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. That is after the dialog has already received the inflated view as its content. Android only accepts window features before content is added, so requesting one at that point is too late. It can throw, or at least leave the title area in place. setTitle(null) is fine to keep in onViewCreated, since clearing the title text works at any time.

I am moving the feature request into onCreateView, before the inflate. That runs before the fragment hands the view to the dialog. Overriding onCreateDialog would also work, but it is a larger change for the same effect. A test should add DETERGENTE, see AGUA SANITARIA among its suggestions, tap it, and check that the dialog's decor view shows that product. That requires the carousel to be wired up in CatalogProductFragment.